The agenda comments screen (KhhYiChengPlActivity) sends the commentslist request without any paging information. When a user pulls up to load more comments, the request cannot ask for a later page, so older comments past the first batch never load. Pulling up should fetch the next page, with a fixed page size, so long comment threads can be read in full.

Today the comments request in KhhYiChengPlActivity builds its parameter map from customerId, taken from stored settings and empty if never saved, and agendaId, then calls the commentslist API. Nothing in the request says which page it wants. So a pull-up load-more cannot reach past the first batch. The activity probably already tracks a current page and a page size for its refresh layout. The smallest fix is to send those two values as "page" and "size" in the same map, rather than building a separate load-more request. I still need to check that currentPage starts at 1, moves forward on pull-up only after a full page, and resets on pull-down refresh.

The test should pin down the observable contract. The server answers once with a full first page of 20 rows, and the first request must carry page "1". After a pull-up on refreshLayout, the last request must carry page "2" and size "20". A full page matters because a short page would probably stop further loading. So the fixture builds exactly 20 comments for agenda AG1.